The HMAC-signed requests use inconsistent, vague local names for the same things. The card update task calls its Crypto instance "hash", the JSON body "sendAddress" (though it carries the whole card), and the digest "userHash". Elsewhere the digest is "encode" or "hd". That makes the authorization code harder to read and compare across screens. The wanted result is clear, uniform naming for the crypto helper, request body and digest everywhere, with no change in behaviour.

In the card update task's doInBackground, I build a JSON string from the params with each value passed through JSONObject.quote. I compute an HMAC with crypto.hmac_encode, keyed by the stored password hash, over UPDATE_USER_CARD_URL[1] plus CARD_ID. I then send it in the "Authenticate" header as "hmac username:digest". The variable names don't say what these things are. "hash" holds a Crypto object, not a hash. "sendAddress" holds the whole card payload, not just an address. "userHash" is an HMAC digest. MyCards calls the same digest "encode" and Favorites calls it "hd", so comparing the three call sites takes more effort than it should.

I'm renaming and changing nothing else. The Crypto instance becomes "crypto", which matches what Favorites already uses. The body string becomes "postBody". The digest becomes "hmac" in every file. I could also pull the header construction into a shared helper, but that would move the different key and username lookups around. Some screens read Constants.SP_PASSWORD_HASH and others read the literal "USER_PASSWORD_HASH" and "USERNAME". Doing that would turn a readability pass into a behaviour review, so I'm leaving it out. The digest still starts as null, and if hmac_encode throws, the header still ends with the text "null". The comment in MyCards mentions the variable by name, so I'm updating it too.

Nothing observable should change. A test should pin down that for fixed preferences and a fixed CARD_ID, the request URL, JSON body and Authenticate header are byte-for-byte the same as before.